The kilograms-to-pounds rounding that feeds the stone display is copied out in five places in the user manager: the two large/small spannable weight builders, both plain-text formatters, and formatStones. Each copy repeats the magic 0.45359237 factor and the round-to-a-tenth step. If one copy drifts, stone values start to disagree between screens, for example "10st14.0lbs" in one place and "11st0.0lbs" in another. I want one shared definition of this rounding, used by every stone path, with exactly the same output as today.

Today every stone branch begins the same way. It divides the weight by 0.45359237, multiplies by 10, rounds with Math.round, and divides by 10.0. Only then does it split the result into whole stones with (int)(pounds / 14) and take the leftover as pounds minus stones times 14. The rounding must come before the split. If it came after, a leftover such as 13.96 lb would display as 14.0 lb when it should roll over into the next stone. That reason is not written down anywhere, and each copy has to get the order right on its own. The pounds-only branches for unit 2 go through formatNumber with RoundingMode.DOWN instead, and I leave them as they are.

I plan to pull the expression into a small private static method that takes kilograms as a double and returns pounds rounded to a tenth. Its doc comment will explain why the rounding happens before the stone split. A shared constant for the factor alone would be a smaller step, but the fragile part is the rounding step and where it sits, so the whole expression should live in one place. Every call site keeps its own split and formatting code, because those differ: two of them build spannable strings and the others build plain text.

The results should not change. The arguments are float or double values, and they get widened to double in the same way the inline arithmetic widened them, so the output should be identical. formatStones is a little unclear. Its parameter is named totalPounds, but it is divided by the kilogram factor, and the local is called totalKilograms. Its doc says 70 gives "11 st 0.3 lbs", which treats the input as kilograms. I am not changing its meaning here. The naming deserves a separate look.

Tests should check that 70 kg gives 11 st with 0.3 lb left in both plain-text formatters and in formatStones. They should also cover a value whose leftover would round up to 14.0 lb, to confirm it becomes the next stone with 0.0 lb. A third case should be an exact multiple of 14 lb. Each expected string should be captured from the current code, so the tests prove the output is unchanged.